Listeners on the tracker's speed are not told about a new fix when its speed equals the previous one. Consumers that react once per fix, not only per change in value, miss updates. Every fix should notify speed listeners, even when the value repeats.

The tracker updates the `speed` holder from two places. One is the Android location callback, which builds a `CameraPosition2` from the `Location`. The other is `onFix`, which takes an `en.v` fix from the event bus. Both record the last position and fix, then pass the speed, or null when the fix has none, through `speed.c`. The holder's semantics are unclear from the names. `c` probably skips notification when the new value equals the stored one, and that would explain the missed repeats. I'll switch both call sites to the holder's other setter, `b`, which I expect always notifies. I still need to confirm that on the holder type before relying on it.

I'd rather not add a separate per-fix callback next to `getSpeed`. The existing listeners are the natural channel, and one setter choice keeps both paths consistent. I'll update the `getSpeed` doc so callers know that repeats now fire. One edge case is a run of fixes without speed: null followed by null will now notify each time too, which fits the "each fix" contract. A test should feed two fixes with the same speed through each entry point and expect two notifications. It should also do the same with two fixes that lack speed.